The model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as an opaque name. Readers and tools have to chase the import to learn what maps JSON keys. Annotations should read as plain SerializedName throughout, with no change to serialization.

Today MedicationFeaturesResponse imports com.google.gson.annotations.SerializedName under the alias c_2. Both fields, blockAllEndpointsEnabled and logOnlyAuthenticationEnabled, carry @c_2 with camelCase keys. Gson only sees the annotation type, so the alias does not affect behaviour. It just hides what the annotation is. Many sibling model classes use the same alias, for example SigninEmailPost, OrderResult, OtpVerify and MedicationNamesResponse. I should fix them all together so no file is left with the old style, and I still need to check the remaining model files for leftover c_2 uses.

I'm choosing a straight import with the real name rather than a clearer alias. That's what readers expect, and it matches what the generator normally produces. Use-site targets such as @field: in MedicationNamesResponse and the value = form in OrderResult and OtpVerify must stay exactly as they are. Only the name changes. Key strings must not change either, including the camelCase keys here. A round-trip test through Gson should confirm both flags serialize under the same keys and that null still deserializes as null, not false.